The API statistic reports currently store the entity's ruler params map itself as their extra params, so a report and the component share one map. Each report should carry its own independent copy with non-null values, so later edits never reach the component.

Both statistic paths in ApiStatisticSystem read RulerParamsComponent under the entity's read lock and assign its params straight to privacyApiData.extra_params. The lock covers only the lookup. After that, the report holds the same map object the component owns. Any later change to extra_params, probably including merges from extraParamsBuilder, would write into the component's state without the lock. Any later change to the component would also show up in a report that is already built. At the same time, extraParamsBuilder is moving from MutableMap<String, Any?> to MutableMap<String, Any>, so the extra params value type needs to stay consistent, and the params type and the extra_params field still need a look.

I'll take a snapshot with toMutableMap() at the point of reading. Wrapping each later use in a lock would be harder to keep correct. The fallback stays the same: a missing component still gives an empty mutable map, so extra_params is never null. Both methods need the same fix. A test should mutate extra_params after a report is built and check that the component's params are unchanged. It should also check that a missing component still yields an empty, non-null map.